Several SOAP wrapper methods in TraceService accept caller arguments but never forward them. They send empty strings, or a literal 0 in one case, in place of the instance id, finish status, share id, valid user id, search keyword, order number, task status, the history-list filter fields and, in the quick-idea initialisation, the user id. The server therefore receives blank filters and returns unfiltered or wrong data. These calls should pass through exactly the values their callers supply, so the trace template paths, instance index, creation init data, ask-agent template list, handout/read history and quick-idea initialisation reflect what the user actually requested.

Each of these methods builds an AbSoapParams and hands it to getString with a service name and method name. Most of them do add the leading userId, or templateNo for getCreatTraceInstanceIndexData. After that they pad the list with empty strings where the meaningful arguments belong. getTraceAskAgentTemplateList sends an empty string, 0 and another empty string even though it is given keywordValue, orderNum and taskStatus. fetchInitDataForQuicklyIdeaList takes userId but sends "" for it. The backend gets the right number of positional parameters, but every padded value carries no information.

The cause is simply that the wiring was never finished. The method signatures already accept the values, or at least getTraceAskAgentTemplateList and fetchInitDataForQuicklyIdeaList visibly do. The padding is a leftover placeholder, not a deliberate default. The fix is to add the real arguments in the same positions the placeholders occupy. SOAP parameters here are positional, so the order has to match what the server expects. I will keep userId first, then follow the order of the existing placeholders. For example, instanceId and finishStatus go to getTraceTemplateDictPathList. finishStatus and shareId go after templateNo. The history list takes nine values in order, from instanceId through overTimeRemindFlag. I still need to check each method's signature and confirm that names such as marcoId, values and validUserId actually exist as parameters there. I should also check the server-side parameter order, because I am relying on the placeholder positions being correct.

I am rejecting the option of keeping "" as a fallback when an argument is null. That would hide caller mistakes and would change what the server sees without anyone noticing. Still, passing null instead of "" may behave differently in AbSoapParams or in the SOAP serializer. orderNum is an Integer, where the literal 0 was an int before, so a null orderNum is a new possibility. I need to check how addParam handles null. If it serializes null as a nil element while the server expects an empty string, callers may need to pass "" explicitly, or I may need a targeted null guard. Any such guard should be added only after I have looked at the serializer.

No other code in this class should need to change. Callers that previously passed arbitrary values, relying on them being ignored, will now have those values sent. I should scan the call sites to make sure they pass meaningful values or empty strings, and not stale ones. fetchInitDataForQuicklyIdeaList goes to templateSqlService, so I should confirm that its endpoint really expects a user id in that slot.

A test should capture the AbSoapParams handed to getString for each method. It should assert the exact ordered parameter list for known inputs, so that a later reordering or regression back to placeholders fails. It should also assert the service and method names. One case should pass a null orderNum, and other nulls, to pin down the chosen serialization.